Several local names across the app are vague or misleading. Examples are a plural "totalSettleAmts" that holds one amount, a generic "str", an "outer" field, and a Bundle parameter called "savedInstanceState" that actually holds the dialog arguments. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In OverdueLoanCallback, the response JSON's "totalSettleAmt" string is read into a local named totalSettleAmts. The plural suggests a collection, but it is a single string that goes straight into showResult along with overdueDays, dateEnd and loanNo. Only the first entry of loanList is used. I will rename the local to totalSettleAmt so it matches the JSON key. I will also rename the matching parameter in MainContract.View.showResult, so that the interface and any implementation read the same way. The other option is to rename only the interface parameter, but then the call site would still disagree with it.

This is a pure rename. Parsing, the catch that prints the exception and drops the result, and the argument order all stay as they are. Because Java parameter names do not affect callers, no other call sites need to change. The same cleanup probably applies to the other renames, such as str becoming deviceTokenInfo. One item needs a second look: in VerificationDialog I want to drop the explicit long cast on getInt("time"), and I should check that the implicit widening leaves countdownSeconds with the same value. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.